The Xing OAuth tokens are stored through AccountSettings accessors whose names describe unrelated settings. The access token goes through setRoutingPrefix/getUserId, the access token secret through setVoicemailNumber/getLanguage, and the request token secret through setExtension/getAuthToken. Anyone reading the Xing sign-in or contact code has to decode these mappings, and it is easy to misuse them. I want each of these three stored values to have accessors named for what they hold. The stored preference keys and the behaviour should stay exactly as they are.

Right now AccountPreferences maps several misleadingly named methods onto the Xing preference keys. getUserId and setRoutingPrefix read and write PREF_XING_ACCESS_TOKEN. getLanguage and setVoicemailNumber use PREF_XING_ACCESS_TOKEN_SECRET. getAuthToken and setExtension use PREF_XING_REQUEST_TOKEN_SECRET. Each pair already reads and writes the same key, so the data flow works. The problem is only the names. XingContactsOnSubscribe even carries a comment about "no language set" when what it actually checks is the access token secret.

I'm going to rename each pair in the AccountSettings interface and in AccountPreferences. The new names will be getXingAccessToken/setXingAccessToken, getXingAccessTokenSecret/setXingAccessTokenSecret, and getXingRequestTokenSecret/setXingRequestTokenSecret. The preference key strings stay untouched, so values already stored on devices are still read after an upgrade. I'm not adding new methods alongside the old ones. Leaving the old names in place would keep the confusing aliases alive, and a straight rename lets the compiler find every caller.

Several callers have to move over. XingAccessTokenTask builds the signature from the request token secret, stores the token and secret, and clears all three on error. XingRequestTokenTask stores the request token secret. The reset method in XingContactRepository clears all three. XingContactService reads the signature and token. The check in XingContactsOnSubscribe needs the new name too, and its comment still talks about language, which probably deserves a look. XingSignInTest polls for the access token. I should also search the project for any other users of the old names. Some may use getLanguage, getUserId or getAuthToken for their nominal meaning, and those would now fail to compile, so I need to check that. In AccountPreferencesTest, the round-trip case should assert that each new setter's value comes back through the matching new getter, so the key pairing stays pinned down.